The custom spans wiring no longer builds. The service locator constructs the spans configuration, the span manager, its name validator and the sessions mapper with named arguments whose labels don't match the parameter names those classes now declare. Custom spans can't be wired up, and the module probably fails to compile. The locator should build the same objects from the same dependencies, labeled so that it compiles again. Behaviour should stay as it is.

Today CustomSpansServiceLocator builds CustomSpansConfigurationImpl with apmConfigurationProvider, limitConstraintApplier and sharedPreferencesConfigurations. It builds CustomSpanManager with configuration, apmConfigurationProvider, sessionIdProvider, customSpansCacheHandler, sessionCache, spanNameValidator and logger. CustomSpanNameValidator gets logger and configuration, and CustomSpansSessionJsonFiller gets customSpansMapper. Kotlin named arguments must match the declared parameter names exactly. These constructors probably now declare apmConfig, limitApplier and preferencePropertyFactory; configProvider, apmConfigProvider, sessionHandler, cacheHandler, metaDataCacheHandler, validator and logger; configProvider for the validator; and mapper for the filler. I'll confirm each signature before relying on it. The same kind of relabeling is happening in the network interception wiring.

The fix is to rename the labels only and keep every value where it is. ServiceLocator.getConfigurationProvider(), getLimitConstraintApplier(), getSessionHandler(), the preferences factory, the session cache and the custom spans cache all feed the same slots as before. Dropping the names and passing arguments by position would also compile. But I'd lose the protection named arguments give against swapping the two configuration providers or the two cache handlers, which share roles. So I keep the names. The nullRetryLazy early return and the null check on configuration and caches stay untouched.

The main risk is a quiet mix-up, for example cacheHandler and metaDataCacheHandler receiving each other's cache. If the types differ, the compiler catches that, but I'll check anyway. A test should check that the locator returns a non-null CustomSpanManager when all dependencies are present. It should return null when any one of them is missing. createSessionsMapper should still return a new instance on each call.